The chat client reports itself as logged in as soon as the socket connects, before the server has accepted the login. The "already connected" path also sends its availability presence to a fixed server address, not to the user's contacts. A failed register/login is only logged, so callers never learn that it failed. Status, presence and login errors should reflect what actually happened.

Today the `connected()` listener callback sets `Preferences` logged-in to true and publishes `ChatConnectionStatus.Authenticated`, even though connecting is only the transport step. Anything watching the publisher therefore believes the login succeeded before it has. I'll publish `Connected` there and set the logged-in flag from `connection.isAuthenticated()`, so a reconnect on an already-authenticated session still reads correctly. The `authenticated()` callback is probably the place that reports the login, but I still need to check it. `sendPresenceAvailable()` stays in `connected()`.

In the already-connected branch, the presence is built with `JidCreate.from("chat-server.example")` as its target, so it is a directed presence to that address rather than a broadcast. Building it with no addressee lets the server broadcast it to the user's contacts, which is what "available" should mean. Also, the register/login catch block logs and swallows the exception. I'll rethrow it after logging so callers can react, and I need to check that every caller handles or declares it. A test should assert that `connected()` publishes `Connected`, not `Authenticated`, that the presence has no recipient, and that a login failure reaches the caller.